The home page's banner carousel keeps scheduling its auto-advance messages after the user switches to another tab, such as "我的账户", and the view pager tears down the home page's view. The carousel should stop as soon as that view is destroyed. Otherwise work keeps firing against views that no longer exist, which wastes cycles and risks touching stale views.

The carousel on HomepageFragment is driven by a private Handler, mHandler, that posts message 1 to itself to advance the banner. While the home tab is showing, that message stays queued, as expected. When the pager moves to tab three, it destroys the fragment's view, and getView() returns null. The handler is never told to stop, so message 1 is probably still pending, or gets re-posted, even though nothing is left to draw into. The fix belongs in the fragment's view teardown, which should remove the pending carousel messages. Tying it to onDestroyView rather than onDestroy matters because the pager keeps the fragment itself alive and drops only its view. I still need to check whether onCreateView restarts the carousel when the user returns to the home tab.

For the test, I start logged in, select the home tab, and reach mHandler through reflection, since the field is private and I don't want to widen its visibility just for a test. It should first assert that message 1 is queued, so the test proves the carousel was really running. Then it switches to id_indicator_three, asserts the page's view is null to confirm the teardown happened, and asserts that hasMessages(1) is now false.